The beacon coupling wizard's view model still uses the old names for beacon types. The core beacon now calls its target type Beacon2.BeaconType. The type step hands back a BeaconType instead of a MachineType. The summary step offers an InputType instead of a FertilizerSource. Until the view model follows these renames, coupling cannot be built or saved.

The image-and-name screen also needs three things from the view model: the category the wizard started with, where to send its analytics, and a way to finish its step by name with the chosen image and name.

Today CoupleBeaconViewModel reads its step results from the results map using instanceof casts. The summary step's result is cast to FertilizerSource. When it is FertilizerSource.FERTILIZER, CropStep is chosen as the storage step. The type step's result is cast to da.MachineType. When saving, each CoupleResult branch builds the updated beacon with Beacon2.copy and a Beacon2.TargetType. For machines, that type is found with valueOf on coupleMachine.machineType's name. All of these types have been renamed or replaced elsewhere, so the file no longer matches them.

The renames are mostly mechanical. Beacon2.TargetType becomes Beacon2.BeaconType in all four branches. The type step now yields an app.beacon.type.BeaconType, and EntryType implements it with constants named like Beacon2.BeaconType. So the machine branch can keep the name lookup, now reading coupleMachine.beaconType. The rule stays the same: a type with no same-named Beacon2.BeaconType constant throws IllegalArgumentException. The summary step's source becomes InputType, and InputType.CROP takes the place of FERTILIZER as the value that leads to CropStep. The branch that checks ordinal() == 0 stays. I still need to look at InputType's constant order, and at the comment beside that branch, to be sure they still describe which source gets which step.

The image-and-name screen needs the wizard's category, its tracker, and a way to finish its step. I could have the screen build an ImageNameResult and call putResult with CreateBeaconStep.ImageNameStep.INSTANCE itself. Instead I am adding three small accessors. getSelectedCategory returns getCategory, so it still throws if the type was never set. getTracker returns analyticsUseCase. navigateTo takes the named step CouplingStep.Finish and its Args, and stores args.toResult() under the image-name step through putResult. Going through putResult, rather than writing to the map directly, matters. Storing a result recomputes the steps at once, so when the image step is the last open one, the save starts just as it does for any other step.

I am also loosening putResult from a generic T tied to the step into a CreateBeaconStep<?> plus Object. The readers already guard every lookup with instanceof and treat a mismatch as null, so the compile-time pairing adds little. Probably some callers cannot express that pairing cleanly. The cost is that a wrong result type is no longer caught by the compiler: it is silently treated as missing. The null check on both arguments stays. I am also typing draftState as MutableStateFlow<app.viewmodel2.Result<Beacon2>>, so collectors no longer need a cast. It still starts at null.

Other places need checking too. Anything that builds CoupleResult.CoupleMachine must now supply a beaconType field. Other screens that still pass MachineType or FertilizerSource into putResult need to be updated. The CoreModelMapperKt entry point now delegates to toModel, and the new icon and label enums all rely on the same rule: constants keep the names of Beacon2.BeaconType.

Tests should cover the following:
- The storage step is the placeholder with no source, CropStep for InputType.CROP, and whatever the ordinal-zero branch picks for the first constant.
- Saving a machine coupling produces the Beacon2.BeaconType that has the same name as the chosen type.
- Person, fertilizer and crop couplings get PERSON, MANURE_UNLOAD_POINT and HARVEST_STORAGE.
- A fertilizer or crop coupling with a null newName keeps the entity's own name.
- navigateTo stores an ImageNameResult with the given uri and name under the image-name step, and starts the save when that was the last open step.
- getTracker returns analyticsUseCase.